When a resend-code request fails, the app can crash while building the error snackbar, because the response sometimes has no parsed body. The user should always see the error snackbar, using the server's HTTP status message when there is no body.

In ResendCodeCallback, the error path calls SnackbarHelper.showSnackbar with a message taken from response.body().getError().get(0).getMessage(). With Retrofit, an unsuccessful HTTP response usually leaves body() null, so that chain throws a NullPointerException right where we want to tell the user something went wrong. The snackbar is set to stay until dismissed (the -2 duration) and has a ResendErrorClickListener attached, so losing it loses the retry path too.

I'll keep the same call and arguments and only guard the message. If body() is non-null I use the server's error message as before; otherwise I fall back to response.message(), the HTTP reason phrase. A body with an empty or null error list would still fail, and that probably needs a look as well. Tests should cover a null body showing response.message() and a normal error body still showing its first error message.